Reordering beans in a list does not survive a refresh. The server stores them in the dragged order, but the next sync lays the list out in reverse, which undoes the user's drag. The server's sort values should be written so the first bean gets the highest number, and the order should hold after a sync.

Right now, when a queued reorder reaches the server, the beans are numbered ascending in the new order: the repository test expects sort values 1, 2, 3 for ids 123, 121, 122. The list apparently shows beans with the highest sort first. The flow test expects "Second" above "First" for freshly created 721 and 722, which probably means higher values come out on top. So the next sync after a drag turns the order upside down. The fix is to number the beans in reverse, so the first bean gets the highest sort. It is better to match the existing display order than to flip how the list sorts, because that ordering also covers new beans. I still need to check where the reorder request builds the sort values, and how the stub server assigns them.

In the repository test, the wait changes to bean 122 getting sort 1, and the expected values become 3, 2, 1 for 123, 121, 122. An end-to-end test should drive the drag through the adapter's ItemTouchHelper callback. It should wait until 721's sort is above 722's, then rename 722 on the server, bump its version, and pull to refresh. After that, the list should still read "First", "Second renamed", which shows the sync kept the dragged order.